When an exception with no message is caught, the error-logging lines in the catch blocks of the Firebase messaging service and elsewhere in the app can crash instead of logging. A caught error should always produce a log line and never take the app down.

In MyFirebaseMessagingService, both catch blocks call Log.e("ERROR", e.getMessage()). Many exceptions, such as a bare NullPointerException, carry no message, so getMessage() returns null. Android's Log.e probably throws when handed a null message string. That means the handler meant to swallow the failure throws a new exception from inside the catch block. In a Firebase messaging callback, that can kill the process.

The smallest fix is to wrap the argument in String.valueOf, so a null message is logged as the text "null". Another option is to log the throwable itself with the three-argument Log.e. That would change log output more widely, and I only want to stop the crash. The same pattern shows up across many other catch blocks in the project, so I'll apply the same wrapping everywhere. A test should throw an exception with no message through each handler and check that nothing further is thrown.